Layout code in the contents list items, such as the collection item, uses bare magic numbers like -1 and -2 for layout dimensions. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The item classes should spell out the framework's named constants so the layouts read clearly. Behaviour must not change.

In the collection item, initBaseLayout calls super and then gives the row AbsListView.LayoutParams with width -1 and a height from dip2px with COLLECTION_ITEM_HEIGHT. The check-box container gets LinearLayout.LayoutParams(-2, -1). The sibling item classes share the same habit, and comments like "-1 is MATCH_PARENT" exist to decode it. I'll use the constants on the matching LayoutParams class: AbsListView.LayoutParams.MATCH_PARENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for checkBoxLayout. They inherit from ViewGroup.LayoutParams with the same values, so nothing at runtime changes.

The height expression, padding, gravity and the starting visibility of checkBoxLayout stay as they are. This is a readability change only, so the sibling classes should get the same treatment in the same pass to stay consistent. A layout test could check that the collection row's width is MATCH_PARENT and its height is dip2px(COLLECTION_ITEM_HEIGHT). It could also check that checkBoxLayout is WRAP_CONTENT by MATCH_PARENT, which confirms the values did not shift.